The play activity's state and helper names no longer describe what they hold or do. The flag guarding late callbacks, the retry counter, the saved position, the seek bar and the post-prepare hook all have vague names, and some helpers are reached through static calls. This makes the prepare listener hard to follow and out of step with the other player screens. The names should be clarified without changing playback behaviour.

When the player is prepared, onPrepared in PreparedListener2 logs the saved position and returns early if the activity has finished. Otherwise it resets the retry counter, sets the play state to 2 through a static helper on IxmeFenPlayAct, and, if autoPlay is set, calls the static updateControls. It then hides loadingView, sets the progress bar to 0, sets its max to mp.getDuration(), sets the key step to 10000 ms, sends message 9, seeks to the saved position only when it is greater than 0, and calls afterPrepared. The other prepared listeners and handlers are moving to names like destroyed, paused, seekBar, resumePlayback and updateSpeedView. This one should match, so I am renaming the IxmeFenPlayAct members it touches and calling the helpers as instance methods. The only other choice would be to leave these call sites on the old names, which would keep it out of step with the others.

The flow has to stay the same: the same early return, the same reset to 0, the same 10000 step, the same strictly-positive seek guard, message 9 still sent, and the post-prepare work still last. Before I rename autoPlay to paused I need to check that the activity sets the flag with that meaning, because the rename only holds if its value is unchanged. The same goes for afterPrepared becoming loadAllPlatformEpisodes and for finished becoming destroyed. Every other place in IxmeFenPlayAct that uses these members needs the same rename. A test should pin down four things. A destroyed activity must skip all work. The retry counter must return to 0. The seek bar's max and step must be set. The seek must happen only when the position is above 0.